The shared view model class in app.viewmodel is getting a new name, and the old DeviceViewModel name goes away. The regional fence screen and several other activities, fragments and click listeners still refer to the old name, so the project will not build until every reference follows the rename. This includes the fence list load and the fence delete dialog. Screens must behave exactly as before, with the same requests and the same results.

RegionalFenceActivity has a public viewModel field typed as DeviceViewModel. It fills the field in initVariables through ViewModelProvider. When it loads fences, it builds a map with imei, mapType and type "1" and passes it to the static loadFences$default helper with null and 2 as the remaining arguments. The reason for that helper's name is unclear, but it is the entry point to keep calling. FenceDialogClickListener reads regionalFenceActivity.viewModel directly, so the field's type and every local that receives it must change to ShareRecordViewModel together. The same holds for the activities and fragments whose fields are read from outside, such as ActivityClickHandler reading activity.viewModel and SureDialogClickListener reading fragment.viewModel.

I could keep a thin DeviceViewModel subclass as a bridge, but Java has no type alias. ViewModelProvider keys instances by class, so a subclass would give a second, separate instance type, and call sites would mix two names. Updating every import, field, provider call and static helper reference is cleaner. I am keeping the local variable name deviceViewModel to limit churn, even though it no longer matches the type. Request maps and their keys stay exactly as they are. Files I have not touched still need a search for any leftover reference to the old name. A test should confirm that the build compiles, that the fence list still loads with the same parameters, and that deleting a fence from the dialog still works through the activity's field.